The creation repositories reach shared helpers awkwardly. CreationDatabaseRepository hands out the Room database through a getter call, and StreamParserHelper is instantiated fresh each time a title is derived from content data, even though it keeps no per-call state. Callers should read the database as a plain property and use the parser helper as a single shared object, with unchanged behaviour.

Right now CreationContentRepository lazily builds its DAO by calling CreationDatabaseRepository.getRoomDatabase().creationContentDao(). CreationVersionRepository does the same for its version DAO. Both the title backfill on read and fillTitleIfEmpty construct a new StreamParserHelper() only to call buildCleanContent(data, replaceData). I'm exposing the database as a roomDatabase property on CreationDatabaseRepository and turning StreamParserHelper into an object. That way these call sites read CreationDatabaseRepository.roomDatabase and call StreamParserHelper.buildCleanContent directly. A companion function would also work, but it would keep the misleading constructor around, so I prefer the object. I still need to confirm that buildCleanContent touches no instance state that could leak between calls once the instance is shared.

The DAO fields stay lazy, so the database still opens on the first DAO use. The title logic is unchanged: a title is only derived when it is empty and the data is non-empty, and it is only set when the cleaned result is non-empty. Every other caller of getRoomDatabase() or StreamParserHelper() in the project has to switch too, or it won't compile. A test should check that an empty title is still filled from data, and that an empty cleaned result leaves the title alone.